NewHomeFragment and NewHomeTopCoinsFragment still extend BaseHomeFragment directly, so they never get a component, context wrapper, one-time injection or wrapped view-model factory. They should get these from their Hilt_* bases like the other fragments do, and the shared fragment component must accept the casts those bases make.

Right now both home fragments subclass BaseHomeFragment, so nothing creates a component or wraps their context. I'm moving them onto Hilt_NewHomeFragment and Hilt_NewHomeTopCoinsFragment, which extend BaseHomeFragment and handle lazy component creation, the context wrapper and injection. Those bases cast the generated component to NewHomeFragmentComponent and TopCoinsFragmentComponent. The FragmentComponent class in di.activity is what every fragment base casts, so it has to implement both interfaces, or the cast in inject fails with a ClassCastException the first time the fragment attaches. The interfaces are empty because neither fragment has injected members, so FragmentComponent stays an empty final class. That matches how MoreFragmentInjector, MivoLinEntryPoint and HomeSearchFragmentComponent are already handled there.

Extending FragmentComponent is cleaner than giving each fragment its own component type, because ComponentManager presumably hands back this one class for every fragment. The bases also need their helper calls pointed at ComponentManager, FragmentContextWrapper and app.push.FragmentViewModelFactories. A test should attach each fragment and check that injection runs without a cast failure. It should also check that a second attach to a different activity throws IllegalStateException.